The storage-permission request code is a bare 2000, typed separately in the image-saving screen and in several other activities and a fragment. Other request codes like 1014 and 2001 are also literals. These codes should live in one shared place, so the call that sends a request and the handler that reads its result cannot drift apart.

In ActivityNewsDetailsPicture, the permissionDenied callback calls ActivityCompat.requestPermissions with PermissionUtil.PERMISSIONS_STORAGE and the literal 2000. onRequestPermissionsResult then switches on requestCode with case 2000 and calls saveFile() when every permission is granted. The two numbers match only by convention. The same pairing is copied in ActivityShowNewsImage, ActivityMyGroupHaibao, ActivityPictureShow, ActivityNewsDetails and others, so renumbering one means finding every copy by hand.

I'll point both sites in this class at a shared compile-time constant in the common Define class, and do the same in the sibling screens. A per-class constant would keep the duplication, and a value in PermissionUtil would mix request codes with the permission arrays. Because the switch label has to be a constant expression, the new field must be a static final int, not a value computed at runtime. It should keep the value 2000, since a stale comment in ActivityShowNewsImage still says so. The value staying the same means behaviour is unchanged. A quick check should still confirm that granting storage permission here still reaches saveFile().